The countdown timers in the slider adapter misbehave. All slides share one minutes/seconds state, so when more than one slide has a "timer" meta value, or when a slide is bound again, the displayed countdowns interfere with each other and tick too fast or show wrong values. Timers started for a view also keep running after that view is recycled or rebound, and they write into text views that now show other slides. A slide hidden for a short image URL stays hidden when its view is reused. Each slide needs its own correct, independent countdown, and reused views must show correctly.

Right now onBindViewHolder builds a new CountDownTimer on every bind. Its onTick decrements the adapter fields `second` and `time` and formats them into holder.txttimer. Because those fields belong to the adapter, every running timer mutates the same counters. Two visible timed slides, or one slide bound twice, decrement `second` twice per second, and parsing the "timer" meta for one slide resets `time` for all of them. Nothing ever cancels the timer either. A recycled holder keeps its old timer ticking, and once a new one starts, two timers write into the same TextView.

The fix is to give each bind its own counter state and tie the timer to the holder. I'll drop the `time` and `second` fields and use a final local `int[] count = {0, 60}`. The anonymous CountDownTimer needs an effectively-final capture, and the meta loop still has to assign the minutes after the timer is built, so a small array works. I could restructure the code to create the timer after parsing, but the array keeps the change small. The holder gets a CountDownTimer field. At the start of bind I cancel and null any existing one, and I store the new timer only when it is actually started, meaning count[0] > 0.

I also override onViewRecycled to cancel and clear the holder's timer, so off-screen views stop ticking. Bind alone doesn't cover that: a recycled view may sit in the pool without being rebound. Separately, the `img.length()<3` branch sets the itemView to GONE but never back to VISIBLE, so a reused view stays invisible. I'll add the else branch. The txttimer view is already reset to GONE at the start of bind, which is good.

To test, bind two items that both have timer meta and check that each text drops by one second per tick on its own. Rebind the same holder and check that only one timer drives it and the countdown restarts from the new value. Recycle a holder and check that its timer is cancelled. Bind a short-image item, then a normal item, into the same holder and check that the view is visible. It's probably also worth a look whether onFinish restarting the timer still behaves, since it now works from per-bind state.